Avatar and image loading in the activities is scattered across several helper classes, so each screen calls a different one. This makes the code hard to follow and change. Avatars and thumbnails should all load through one shared loader, with nothing visible changing for users.

In the org creator list, each row's avatar loads through ImageUtils.loadAvatar, which is passed the activity, the holder's avatar view, the creator's avatar URL and a true flag. Other activities load their images through ImageLoadHelper, and some already use AvatarLoader. The cause is not a bug. Several helpers do the same job, and that is why call sites vary. I am moving this call to AvatarLoader.loadAvatar with the same arguments, and I am swapping the import to match. I keep the call's shape unchanged so that the row binding, the nickname and the authorize-quota logic stay exactly as they are.

I will check that AvatarLoader has a loadAvatar with the same signature, and that the boolean keeps its meaning. The ImageLoadHelper call sites in the other activities move to AvatarLoader at the same time. I also need to check for any remaining callers of ImageUtils before the old helpers can go. A test should check that creator avatars still show correctly in recycled rows.